ConsentViewModel's two request methods, getConsent and getConsentForProvider, do not build against the standard RxJava and LiveData APIs. They pass the RxErrorHandler scheduler setup to subscribeOn, which seems to expect a Scheduler, not a transformer. They also publish state through an unclear `k` call on the LiveData and rely on a SingleResultObserver from an `observers` package. Both methods should use the ordinary RxJava and LiveData calls so they compile like the other view models being updated. Their behaviour must stay the same: publish loading when the request is subscribed, then success with the body or the error.

Both methods do the same thing today. They call the API, patientApi.fetchAppSettings or patientApi.deleteItem(providerId). They hand RxErrorHandler.observableSchedulers() to subscribeOn, set loading in doOnSubscribe, and subscribe an anonymous SingleResultObserver<ResponseBody> whose onSuccess and onError write Resource.success or Resource.error into resultLiveData through `k`. The name observableSchedulers() suggests it returns a transformer that sets both threads, so it belongs in compose, not subscribeOn. The `k` call is not a LiveData method I can account for, and SingleResultObserver is a project class outside RxJava. I want the code written against the real APIs.

I'll switch to compose(RxErrorHandler.observableSchedulers()), assign resultLiveData.value directly, and extend io.reactivex.observers.DisposableSingleObserver. That is the same migration some of the other view models are getting, including ComplaintQuestionsViewModel. I'm not using postValue, so that loading, success and error keep the order they are set in. That only works if the transformer delivers results on the main thread and the methods are called from it, which probably holds but needs a look in RxErrorHandler. Because the observer is now a DisposableSingleObserver, subscribeWith returns something addDisposable can take. I still need to check that the registration in each method, including the comment about repeated calls, matches RxViewModel's signature.

A test with trampoline or immediate schedulers should pin down the order of values seen on resultLiveData. For a successful single it should be loading then success carrying the same ResponseBody. For a failing single it should be loading then error carrying the same Throwable. I'd cover getConsentForProvider with the providerId passed through, and check that the subscription is added to the view model's disposables so that clearing the view model disposes it.